The hub selection screen for private kitchens misbehaves in several ways. When the hub list loads again, hubs picked earlier stay in the chip row and in the IDs sent to the server, even though they no longer match what is on screen. Removing a hub by tapping its chip can leave the selection lists and checkboxes out of step. An empty or error response crashes the screen, both when loading hubs and when saving them. The saving spinner is only hidden, not closed. Selections should always match the visible checkboxes, and bad responses should not crash the screen.

The locality callback hides the progress bar and then reads `response.body().getLocalityDataObj().getHubsLocal()` straight away. It builds the apartment and residence rows, but it never resets `selectedHubs`, `selectedHubIds`, `tagList` or the chip view. So when the list is fetched again, chips and IDs from the earlier list stay around. Those IDs would then be sent by `updateKitchenHubs` even though no visible checkbox shows them as picked, and the button may stay enabled for a selection the user can't see. A null body, which Retrofit gives for error statuses, throws a NullPointerException there. The same is true in the update callback at `response.body().getCode()`.

For the load, I'll first return early when the body is null. Only after that will I clear the three collections, hand the empty `tagList` back to `selectedHubsChipView.setChipList`, and call `setButtonDisabled()`. Putting the reset after the null check is deliberate. A failed reload then leaves the current selection and rows alone, rather than wiping chips while the old checkboxes are still on screen. `hideProgressBar()` still runs first, so the bar goes away either way. The early return means there is no message for an empty body. That is acceptable for now, but it is worth noting.

The chip click handlers do their own bookkeeping. They remove the name and hub ID from the lists and set the captured `apartmentsLocal` or `individualResidenciesLocal` to unchecked. Then they loop over both layouts and call `setChecked(model.isChecked())` on any checkbox whose tag matches the chip text. The comment already says that unchecking a box runs that row's own listener. That listener probably does the same removal and model update, so the list changes happen twice. Removing an ID twice from a list can take out the wrong entry if the same value appears more than once, or if the removal resolves to an index. I still need to check the type of `selectedHubIds` and what the row listener does. Also, the captured model belongs to the row that made the chip, yet the loops touch matching boxes in the other layout too. Tying those boxes to an unrelated object's flag is fragile.

So I'll have the chip handlers only remove the chip and call `setChecked(false)` on matching boxes. The row listener will then be the single place that updates the lists, the model and the button. I considered keeping the direct removals and guarding the listener against running twice. That keeps two code paths that can drift apart, so I'm not taking it. Before relying on this, I need to confirm that the row listener really removes from both lists and clears the model flag. If it doesn't, that gap has to be fixed there and not in the chip handler.

In the update call, `progressBar.hide()` leaves the dialog attached to the window. On success the screen moves on to the manage-hubs screen, so the hidden dialog can outlive its activity. I'll use `dismiss()` in both `onResponse` and `onFailure`, and update the comment to say dismissed. The null-body return goes after the logging block and before `getCode()`. That way the dialog is already closed and the log is written even for an empty body.

Tests should cover several things. Loading the hub list a second time should leave no chips, empty selection lists and a disabled button. Tapping a chip should uncheck every box with that tag in both layouts, and the hub should be removed exactly once from `selectedHubs` and `selectedHubIds`. A null body on either call should not crash, and the load case should keep the earlier selection. The save spinner should be dismissed on success, on failure and on a null body.